When I edit a note and write its description over several lines, the note's sheet on the canvas shows the text run together instead of keeping each line on its own row. The editor stores the text correctly, but what the canvas displays loses the line breaks. Descriptions are often written as short lists, such as materials or heights, so losing the rows makes them hard to read. After saving in the note editor, the sheet should show exactly the rows I typed.

On save, NoteAttachableActivity.writeHtml writes Html.escapeHtml(noteModel.getNoteDescription()) straight into the note's HTML file at FileUtils.getNoteFilePath. Nothing converts new lines to <br>, so when the sheet reads that file as HTML, the breaks probably collapse into whitespace. NoteUtils.convertContentToHTML is meant to do this conversion, but it calls replace("\n", "<br>") on text that escapeHtml has already escaped, and escapeHtml writes a new line as "&#10;". So that replace never matches anything, and convertContentToHTML has the same bug.

I don't want a second conversion inside the activity. Instead I'll fix convertContentToHTML so it replaces "&#10;" with "<br>", and have writeHtml write NoteUtils.convertContentToHTML(noteModel).getHtmlText(). That leaves one place that decides how a description becomes HTML, and the android.text.Html import in the activity is no longer needed. convertContentToHTML already turns a null description into an empty string, which the old writeHtml did not do. Doing the replace after escaping is also right for user text that contains "<" or "&", since those stay escaped and only the line breaks become markup. I should still check the other callers of convertContentToHTML, because they will now get <br> where before they got a literal "&#10;".

The existing NoteEditorTest checks the stored noteDescription, not the note's sheet. I'll give it a description with an embedded "\n" and assert that the stored value keeps the break. Then I'll load the note's file into an AdvancedTextView through setFileName and loadData, and assert that its text is "tiles\nup to 1.2 m". That pins down what the user actually sees on the sheet, not just what is stored.